Our HockeyApp integration is written against classes and methods with unclear one-letter names (y.a, e.a, j, z), so nobody can tell what the calls do. It should use the library's readable update and crash manager API, and the start test should still prove both are wired up.

Right now QuavirioActivity calls net.hockeyapp.android.y.a with the app id and a QuavirioHockeyCallback after it starts the team info task. In onResume it calls e.a with a QuavirioCrashListener. That listener extends j and overrides a() to always return true, boxed as a Boolean. The callback extends z. I plan to move these to UpdateManager.register, CrashManager.register, CrashManagerListener with onCrashesFound returning a primitive boolean, and UpdateManagerListener. I will also reword the listener's comment to say that found crash reports are sent without asking.

The StartTest assertions read lastAppId and lastAutoSend from y and e, and those hooks go away along with the names. The test should instead check two things. First, that the update manager ended up holding our QuavirioHockeyCallback. Second, that crash registration actually installed the library's ExceptionHandler as the default uncaught exception handler. The second check is a stronger signal than a recorded flag. The library classes the test relies on, and any other callers of the old names, probably need to follow, so I still need to look at them.